In Flag's string form, the byte value is Base64-encoded with a bare magic number 3 for the flags. A long comment explains what 3 means. Readers should see the encoding options spelled out directly, so the intent is clear without the explanatory comment. The output must stay exactly the same.

Right now the bytes branch of Flag's string builder calls Base64.encodeToString(bytesValue, 3). It relies on a two-line comment to explain that 3 means NO_PADDING | NO_WRAP, and that bytes {1, 2} print as 'AQI'. The literal is easy to misread or change by accident. The comment can also drift from what the code actually does. Android's Base64.NO_PADDING and Base64.NO_WRAP together equal 3, so writing the named constants ORed together changes nothing at runtime. The surrounding quote characters and the e_2.an(bytesValue) call stay as they are.

I'll shorten the comment to keep only the behavioural note: no trailing '=', no line break, and the 'AQI' example. Repeating the flag names in the comment would be redundant. The same literal appears in a sibling Flag class's encoder and in ConvertedFlag's decoder. Those should get the matching constants so encode and decode visibly agree. A test should pin {1, 2} rendering as 'AQI', with no padding and no newline.